On the car search screen, when loading the next page fails, the pull-up spinner never stops and no error message appears. The next successful pull then skips a page. Choosing "全国" as the start or end city also keeps the old page counter, so results begin mid-list. Both paths should show the correct pages and tell the user when a load fails.

In SearchCarActivity the request's onFailure only dismisses the progress dialog. The pull-to-refresh list is left refreshing, and page has already been advanced for the pull-up. A retry therefore asks for the page after the one that failed, and the user never learns anything went wrong. The "全国" handlers for start and end clear the city id and call getDataFromNet, but page is not reset, so after paging the new query starts from a later page. The fix is to call onRefreshComplete on failure, decrement page only when pullStatus is PULL_UP so a pull-down failure does not push it below its start, and show "获取网络数据失败" as a toast. Each "全国" handler should set page to 1 before fetching. The order fragments have the same failure flaw, and their onResume needs a page reset too.

The test creates 11 routes on one driver and confirms the first pull shows 10 rows. It then points the proxy port at 1 so the next pull-up fails, and checks that refreshing stops and the toast appears. After restoring the port, a retry should reach exactly 11 rows, not skip past them. Tapping the nationwide choice should bring the list back to 10 rows.